The subscription page's view-model interface no longer lines up with the snippet and player interaction interfaces it extends. Several overrides declare parameter nullability that differs from their parents, and the playback callback refers to the media source through a type whose name, y, is unclear. That makes the interface awkward or impossible to implement cleanly. Its page observables are also exposed in a style that differs from how implementations provide them. I want the interface to agree with its parents and implementations, with readable type names, so view models and views compile against it without casts or workarounds.

Today SubscriptionViewModel exposes its page state through getter functions: getRvDataList, getPageBgColorLD, getHeaderContentLD, getFooterContentLD, getDismissPageLD, getShowToast, getShowAlertLiveEvent, getUpdateButtonLoaderStatusLD and getNitroOverlayLD. In contrast, currentPageBackground is a plain val. Several of these getters declare nullable payloads: the header, footer, toast and overlay types. The playback overload of onPlaybackStateChanged takes a nullable ImageView, PlayerView and a nullable `y`, which is imported from the ExoPlayer source package. The two toggle-vote callbacks take nullable arguments, and onImageTextType3V2Click takes a non-null V2ImageTextSnippetDataType3.

The nullability mismatches are the root problem. BrandReferralInteraction and ResMenuViewModel are moving to the same signatures: non-null ImageView, PlayerView and MediaSource for the playback overload, and non-null ActionItemData and ToggleVoteSnippetData for the toggle-vote callbacks. That strongly suggests the shared parent interaction interfaces declare them that way. In Kotlin, an override whose parameter nullability differs from the parent's declaration is not a valid override, so these declarations have to match exactly. The same reasoning applies to onImageTextType3V2Click, which probably is declared nullable upstream. I switch the media-source parameter to MediaSource so the signature names what it actually receives, and I replace the import accordingly.

For the observables, I turn the getters into vals and do the reverse for the background: getCurrentPageBackground becomes a function. Java callers see the same accessor names either way, because a Kotlin val compiles to a getter of that name. The change matters for Kotlin implementers and callers, which probably already declare these as properties, plus a function for the background. The alternative is to keep the getters and add property aliases beside them. I reject that because it would duplicate every accessor and leave two ways to read the same state. I also narrow the payloads of headerContentLD, footerContentLD, showToast and nitroOverlayLD to non-null. showAlertLiveEvent and pageBgColorLD stay nullable, and rvDataList keeps its Pair of list and flag. LiveData's type parameter is invariant from Kotlin's view, so LiveData<String> and LiveData<String?> are different types. The interface therefore has to match what implementations really hold, or every override fails.

Edge cases follow from the narrowing. Any observer that today null-checks the header, footer, toast or overlay payload still compiles, but the check becomes redundant. Conversely, any implementation that posts null into those streams would now be inconsistent with its declared type. The doc comments above these members talk about nullable payloads, so their wording still needs a look against the new types. onImageTextType3V2Click keeps its empty default body, so receiving null is harmless there. The playback overload also keeps its empty default, which stays distinct from the Int-only onPlaybackStateChanged.

Beyond this interface, every class implementing SubscriptionViewModel has to follow. Overrides of the getters become property overrides, and the background property becomes a function. The playback, toggle-vote and image-text overrides need the new parameter types. Kotlin call sites that use getRvDataList() or similar must switch to property access, and readers of currentPageBackground must call the function. The sibling interfaces receive the same playback and toggle-vote alignment. Any remaining references to `y` elsewhere probably need the same replacement.

A test should pin down that a minimal implementation of SubscriptionViewModel compiles against the parent interaction interfaces, with the playback overload taking a MediaSource. It should also check that calling onImageTextType3V2Click with null and the playback overload with real views is a no-op through the defaults. Finally, an observer on showToast or headerContentLD should receive the non-null value that the implementation posts.